The same preference keys, intent extra names and message keys are typed out as raw strings in many places: the login token, member id, remembered user, language style, the "isLoginInto" extra, the time-out message key, and others. Writers and readers sit in different classes, such as registration and the shared request-parameter builder, so one typo would quietly break login state or language selection with no compiler warning. Each of these names should be defined once and used everywhere. Existing installs must keep their stored token, member id, user and language choice, and what users see must not change.

Right now RegistActivity reads the "isLoginInto" extra as a literal and stores the language choice under "UpdataLanguageStyle". It does this from both radio-button click listeners and from every branch of intLangua. After a successful registration it writes "UserToken", "Usermember_id" and "RemeberUser" as literals. When the request fails it passes "requestResultTimeOut" to CommonUtils.requestBackLogShow. Other classes must repeat each of these strings exactly. RequestCommon reads the language style to build every request, and also reads the token and member id in requestParmsCommon. ChangePwdActivity reads the remembered user as the mobile number. CacheUtils uses the member id to pick a per-user media folder. GuideActivity sets the extra that RegistActivity reads.

Nothing is broken yet. The risk is that the pairing between writer and reader is held together only by matching string text. Suppose someone mistypes "Usermember_id" in one place. RequestCommon would then send an empty member_id, CacheUtils would fall back to the "common" folder, and nothing would flag it. The language key is written in six places in this activity alone.

I'll route each of these through one named constant on Consts, following the pattern the project already uses for shared values: LANGUAGE_CHANGE, token, member_id, remeberUser, isLoginInto and RESULTTIMEOUT. I'll make the same substitution at the matching reads in RequestCommon, ChangePwdActivity, CacheUtils and GuideActivity. I'll also replace the time-out literal in the other activities and fragments that report request failures. CacheUtils also gets its "MediaBookInfo" key moved, and GuideActivity's product branch code goes the same way. RequestCommon and CacheUtils need a Consts import. I considered wrapping each preference in typed getters and setters on CommSharedUtil. That would touch every call site's shape and mix behaviour changes into what should be a pure rename, so I'm keeping the existing putString and putInt calls unchanged.

The one real edge case is persistence. Token, member id, remembered user and language style already sit in SharedPreferences on users' devices. Each constant has to hold exactly the old string. If LANGUAGE_CHANGE were anything other than "UpdataLanguageStyle", existing users would lose their language choice and RequestCommon would send a default "traditional" value. If token or member_id drifted, users would effectively be logged out. The same exactness applies to the requestBackLogShow key, which is probably looked up against a resource or message table. It also applies to the intent extra, because GuideActivity and RegistActivity must agree.

The comments in RegistActivity quote the literal key names, such as "isLoginInto", "UpdataLanguageStyle" and "requestResultTimeOut". Since they describe stored values, I'll leave them as they are. Behaviour is unchanged otherwise. The language-style values 2 and 1 stay inline, the NEW_TASK/CLEAR_TASK navigation after registration stays the same, and so does the zh_CN / zh_TW / default branching.

A test should pin each constant to its legacy string, so a later edit can't silently change a stored key. A round-trip check is also worth having: write the language style, token and member id the way RegistActivity does, then confirm RequestCommon.requestParmsCommon returns the same values in "traditional", "member_id" and "token". Finally, I should check that any remaining raw-string uses of these keys elsewhere in the project are converted too, so that no writer and reader are left out of sync.